Hiding photos or videos loses or mixes up files in a few everyday cases. Two files with the same title, even from different folders, should both end up hidden, each remembering where it came from. A title with a comma in it should come through whole. When the folder picker lists a folder whose files and directory have since been deleted, the row should show that folder with a count of zero instead of failing. A multi-select that the user cancels must not carry its ticks into the next selection, so a later delete touches only the rows actually picked.

The album tests, run once per kind (photos and videos), begin each case with a @Before hook, multiSelectOff, that sets GalleryView.ischecked and VideoView.ischecked back to false. That hook exists because multi-select state is kept in static fields that outlive any one screen. A cancelled action mode can leave that state set, and the next screen or the next selection inherits it. The hook hides this leak in tests, while on a phone it can probably make a later delete or unhide act on rows the user never chose. I plan to move that state onto the screen instance in the view classes, so the hook goes away. With it gone, any leftover static state shows up as a failing test. The same hook comes out of the audio and viewer tests too.

To pin the cancel case down, I hide two files, tick row 0, and finish the action mode through Phone.actionMode, a small helper split out of multiSelect that returns the list's mChoiceActionMode. Then I multi-select only row 1 and delete. The album must still hold .nomedia and the "a" file, so row 0 was not swept along.

The title cases need their own test. I add "a" twice with the same title but different file names, and a third file whose title is "x, y". After hiding, the album should list ".nomedia", "a(1)", "a" and "x, y" with the hidden extension, and the remembered source for "a(1)" must be b's absolute path. That shows the clash got a numbered name and the database row points at the right original. The comma case guards against anything that splits titles on commas.

For the gone folder, I add one file, then delete it and its parent directory. I open the folder picker through button1 and start the activity it asks for. The first grid row's text should then be the folder name followed by "(0)". The edge case here is the listing step meeting a directory that no longer exists. It should report an empty count rather than throw. How the picker builds its rows still needs a look on the production side.